The audio player screen misbehaves when it is recreated, for example after a rotation. The "AutoPlayTrack" intent extra is read again, so the requested track starts over even though it already played once. If the screen stops while it is still binding to the player service, that pending binding is never released. A "getting track info" spinner that is restored before the playlist has finished loading tries to fetch metadata with no playlist behind it. Recreation should leave playback alone, clean up the binding, and bring the spinner back once the playlist is ready.

In onCreate the code reads autoPlayTrackIndex from the intent whenever the intent is non-null. A recreated activity gets the same intent back, so auto-play fires a second time. The fix is to read the extra only when savedInstanceState is null. Reading it once matches the intent of the extra: the screen was asked to play one track when it first opened, not every time it is rebuilt. In the stop path the code calls unbindService only when serviceBound is set. A bind that was requested but has not yet connected (bindPending) therefore leaks, and its connection can arrive after stop. I'll unbind when either flag is set and reset both, as the bound branch already does.

The spinner is dialog 3. Its prepare step starts the metadata fetch from pendingItem, and on recreation the managed dialog is re-prepared before the playlist manager has delivered the playlist. I'll require playlist != null there, so the dialog waits instead of running a fetch against nothing. That alone would leave the spinner stuck. So in both the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers, after refreshAdapter, I'll call showDialog(3) again when pendingItem is still set and metadataTask is null. The null check on metadataTask keeps a running fetch from being started twice. The same pattern goes into the sibling audio activities.

Tests should rotate the screen after auto-play and confirm the track does not restart. They should stop the activity before the service connects and confirm it is unbound. They should also recreate the activity with a pending track and confirm the fetch runs exactly once, after the playlist loads.